Other parts of the app have no way to tell connected AirSync clients that something has changed and they should sync again. The only path to the service is its start intent, and that path starts the service if it is not already running. The service also still uses helpers with unclear names (fx.c, gd.a, ihi, wr.a) for notifications, foreground start, DNS-SD info and crash logging. We want any code to be able to ask the running sync server to re-announce itself, with nothing happening if it is not running. We also want the service written against the same standard libraries as the rest of the project.

Right now `startSyncService` puts the device name, passcode hash and auth token into an intent and starts it through `gd.a`. `onCreate` builds the foreground notification through a chain of `fx.c` calls whose meaning is unclear. The DNS-SD record lives in an `ihi` field. TXT updates happen on the handler thread in response to `UPDATE_TXTRECORDS`, which calls `serviceInfo.a(ht)`. All of this is reachable only from inside the service. Nothing outside can ask the running server to publish its records again, although the service already has the mechanism to do it.

Clients that watch the `_dntp._tcp.local.` service treat a TXT change as a cue to sync. So re-publishing the TXT records is the signal I need. I want a static entry point that reaches the live instance and queues `UPDATE_TXTRECORDS`.

I could send an intent through `onStartCommand`, the way the disable action does. But that goes through `startForegroundService` and would bring the service up when it is stopped, which is exactly what a "please resync" call must not do. Instead I keep a static volatile reference to the service. I set it in `onCreate` once `syncHandler` exists, and clear it in `onDestroy` right after the log call, before `STOP_SERVER` and `FINISH_SELF` are queued. That way no new update can be enqueued behind the shutdown. I post a message rather than calling the update directly, because the handler thread is what keeps start, stop and TXT updates from overlapping. I also add an overload taking a `Context` for callers that naturally hold one, even though it only forwards.

The guard needs care. The existing comment on the TXT update says `serviceInfo` can be null if the server never started, and only `IllegalStateException` is caught there. So before sending the message I check three things: the instance is non-null, its `syncHandler` is non-null, and its `serviceInfo` is non-null. Without the `serviceInfo` check, a call made before `setUpListener` runs would end in a `NullPointerException` on the handler thread.

While I am in this file I move it onto the real APIs:
- `NotificationCompat.Builder` replaces the `fx.c` builder, keeping the same settings: ongoing, no timestamp, alert once, `notify_icon`, category "transport", visibility 1, the same content intent and texts, the "Disable server" action, and id 323.
- `ContextCompat.startForegroundService` replaces `gd.a`, and the `onStartCommand` comment that names the old call is updated to match.
- `ServiceInfo.create` and `setText` replace the `ihi` calls.
- `Crashlytics.log` replaces `wr.a`.

Helper names change alongside: `getEncodedPasscode` and `getToken` on `AuthUtils`, `PackageUtils.getDeviceId` for the SerialNumber TXT entry, and `PathUtil.getMimeType(path, null)` in the media scan path. Other files are making the same moves, so those helpers need to exist with these signatures, and I should probably check that `getDeviceId` still never returns null, because the service name hash depends on it.

Tests should pin down the following:
- Calling the new entry point with no service running does nothing, and does not start the service.
- With the server up, it causes exactly one TXT re-registration.
- After `onDestroy` it is a no-op again.
- Before the listener is set up, it does not throw.
- The foreground notification keeps its id, texts and disable action.
- The start intent still carries all three extras.